Image loading is spread across several wrapper entry points, such as ImageLoader2.loader, ImageLoader2.instance and ImageLoader3's PROVIDER, Companion and instance. Each has its own conventions. Image loading should go through Glide directly everywhere, including the reader's inline article images, so that behaviour is consistent and one loader is maintained.

In ReaderCallbacks, each image section of an article inflates an ItemReaderImageBinding. It loads articleSection.getImageUrl() through ImageLoader2.loader.with(context2) into bind.imageView and then handles the alt text. The same job elsewhere goes through different wrapper accessors with their own field-style setters. The project is moving every call site to Glide.with(...).load(...).into(...), and this reader call is one of them. This site sets no placeholder or error, so it needs only a direct swap to Glide.with(context2) plus the import. The alt-text logic stays the same.

The view's context stays the Glide scope, not App.instance. That ties the request to the view's lifecycle, as the old call did. Other call sites that set placeholders move to RequestBuilder<Drawable>.placeholder/error. Once no call sites remain, the wrappers can probably be removed after a check. A test should confirm that the reader still shows section images and toggles alt text as before.